The lineage tracing code chooses its branches by comparing metadata element types against bare numbers: 159, 283, 77, 75, 218, 343 and others. Nothing at the call sites says which kind of object each number stands for. A reader has to look every value up, and a typo in one number would silently send tracing down the wrong branch. I want every one of these checks to name the element type it means, in this tracer and in the other SDK and lineage code that does the same thing. Tracing behaviour must stay exactly as it is today.

The tracer passes element type codes as literals everywhere it classifies an object. Calls like isInstanceOf((short) 218) decide whether something is a model. Arrays like new short[] {159} tell ObjectCollector which descendants to gather. Direct comparisons like getElementType() == 343 pick out lineage summary content for the DI folder and summary map logic. The comments nearby even restate the numbers ("type 283 content", "type 84 features"), which shows how much the reader has to carry in their head. The same pattern shows up in the validation code, LineageNodeFlags, MIRSdkUtil, MixIdDoubleMap and LineageUtil, so this is a convention across the codebase, not a local quirk.

The fix is to replace each literal with the matching named constant on MIRElementType. In this class the pairs are CONTENT for 159, DI_RUNTIME_CONTENT for 283 and FEATURE for 77. CLASSIFIER is 75, MODEL is 218, FOLDER_CONTENT_MODEL is 288, CONNECTION is 213 and DI_MODEL is 258. REPORT_ITEM is 124 and REPORT_FIELD is 123. FILTER is 89, CONDITION is 84, LEVEL_ATTRIBUTE is 95 and LINEAGE_SUMMARY_CONTENT is 343. DI_DESIGN_CONTENT is 278, STORE_CONTENT is 295, FEATURE_MAP is 78 and SUMMARY_MAP is 262. I could instead use instanceof checks against the SDK classes, since the code already casts to MIRContent, MIRClassifier and so on. That would change semantics, though. isInstanceOf works on the element type hierarchy, and getElementType() == 343 is an exact match that instanceof would not reproduce. Constants keep every check identical and only fix readability.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, a branch quietly changes. Examples are the type 288 folder walk versus the type 218 model path, and the rule that skips type 278 contents in DI folders. I need to check each name against the number it replaces, not trust the name. FILTER for 89 deserves a second look, because the comment calls 89 a kind of classifier. The constants also have to be short. The isInstanceOf calls used to cast explicitly, and the ObjectCollector arrays are short[] initializers. An int compile-time constant would still compile in the arrays as long as its value fits in a short, but it would probably resolve to a different overload or fail in the isInstanceOf calls. For the == comparisons the type does not matter.

The surrounding logic stays as it is. The folder-content branch still checks only the first traced node against CONTENT. Feature maps whose destination has no cache identifier are still dropped. The raw ObjectCollector in the content-counting method stays raw. I am not changing control flow at all. The comments that cite numeric types can stay for now, although they now duplicate the constant names. Tidying them is a separate job.

Beyond this file, the same substitution goes into the validation class, LineageNodeFlags (for QUERY_COLUMN, the QUERY_* flag types, MEASURE and CONNECTION_DATA_ATTRIBUTE), MIRSdkUtil, MixIdDoubleMap and LineageUtil (REPORT_RECTANGLE and REPORT_ITEM). Each of those files except the validation class needs the MIRElementType import. I also need to confirm this tracer resolves the class, either through an existing import or because it sits in the same package.

A useful test pins each constant I use to the literal it replaces, for example MODEL == 218, CONTENT == 159 and LINEAGE_SUMMARY_CONTENT == 343, so any drift fails loudly. On top of that, existing tracing tests should give the same results. The cases worth covering are a content object mapped to its model, a DI folder with and without lineage summary content, classifier feature expansion with and without condition features, and feature map versus summary map operation info.